In the forgot-password screen's message handler, the local holding the verification-code send result is named `strresule`, which is a misspelling that tells a reader nothing. It should get a clear name, matching the cleanup of unclear local names across the other activities, so the handler reads easily. Behaviour must not change.

In case 0 of the handler, `msg.obj` is joined with an empty string into a local called `strresule`. If it equals "1", a 60-second `TimerCount` starts on `phoneyzmbtn` and the "发送成功！" toast shows. Otherwise the text itself is toasted. The name is a misspelling, and the same kind of vague or misspelled local is being renamed in other activities, so I am renaming this one to `text`. The string concatenation stays, not `toString()`. As the comment says, it turns a null obj into "null" rather than throwing, and I want that to keep working.

The rename has to cover all three uses in that case: the declaration, the `equals("1")` check, and the toast argument. Nothing outside the case refers to the name. There is no behaviour to test beyond checking that it compiles and that a send result of "1" still starts the timer while any other text still appears in the toast.